Tapping the solar tile always opens the buy-back insights web page, even for users who have linked an Enphase inverter. Those users should land on their solar production charts. Users without a linked inverter should still get the insights page as they do today.

Today the tile's click handler posts a StartActivityEvent through the parent activity's event bus, always targeting SolarWebViewActivity. It then tracks the interaction as DeviceType.Solar with a solarId that may be null. Nothing in that path looks at whether the user has a linked inverter. So the production charts, which probably live in a separate SolarProductionActivity, cannot be reached from the tile. The tile already holds the solar shared preferences as prefs, and isSolarRegistered() looks like the right signal for a linked Enphase inverter. I want to confirm that meaning before relying on it.

The plan is to choose the activity class inline from that flag and leave the event posting and the analytics call exactly as they are. That keeps tracking identical for both destinations. An unregistered user, including one with a null solarId, keeps the current behaviour. The production activity needs to exist and be declared, which happens outside this file. A test should check that a registered user gets SolarProductionActivity, an unregistered user gets SolarWebViewActivity, and the tracker is called once in both cases.